In CmRestrictionCompiler, the general compileRestriction entry point names its parameter Restriction, the same as the class it is declared as. Every reference in the method then looks like a type, so the type checks and casts read as "Restriction instanceof LogicalRestriction", which is hard to follow and easy to misread. The parameter should follow the normal lower-camel naming used elsewhere. The compiler must behave exactly as before: the same full-text switch, the same dispatch to the typed overloads, and null for unknown types. This is a readability cleanup only.

The dispatcher compileRestriction(Restriction Restriction) first checks whether the restriction contains IMailMessage.BODY or ICmForumItem.BODY, searching nested restrictions since true is passed. If either is found, it sets m_bFullText before doing anything else. Then it runs instanceof checks in order for LogicalRestriction, ValueRestriction, ContentRestriction, CompareRestriction, ExistsRestriction, SizeRestriction, NotRestriction and BinaryRestriction. It casts to the first match and calls that typed overload, and returns null if none match. The only problem is the name. The parameter hides the type name inside the method body, so a reader cannot easily tell whether a call like Restriction.containsKey is a static call or an instance call.

I'm renaming the parameter to restriction and updating every use inside the method. I'm not changing the order of the checks, the early setting of m_bFullText, or the null fallback. Order matters because some subtypes may extend others, and the existing comment describes the full-text flag being set before dispatch. A wider rewrite, such as a visitor or a lookup map from type to handler, would change behaviour and is beyond what is needed. Java parameter names are not part of a method's signature, so callers and implementors of IRestrictionCompiler are unaffected.

Alongside this, I'm doing the same kind of tidy-up in CmForumItemImpl.getMaskAuthor. The local variable obj becomes maskAuthor, and a missing value still returns false. Any other capitalised parameters in this class probably deserve the same look, but I'm leaving them alone here. Existing tests should pass without changes. If any test is needed, it should confirm that a restriction containing a body key still sets full-text mode, and that an unknown restriction type still returns null.